Payment problems in the shop are hard to diagnose because the RuStore billing client writes no logs at all. Its logs should appear in the app's log output, and the shop tests need to reach the same billing client the app uses.

Right now `BillingDataSource` builds `RuStoreBillingClientImpl` with `{ null }` as its second argument. As far as I can tell that is the logger factory, so everything the SDK would report about payments is dropped. I'll have that factory return a `PaymentLogger` instead, so the SDK output goes somewhere we can read. The factory may be called more than once, so building the logger has to stay cheap and must never throw. I'm keeping the init order as it is: the analytics event is posted first and the client is created after it, as the existing comment says.

The new `ShopTest` reads `appContainer.trivialDriveRepository.billingDataSource.billingClient`, so the field can no longer be `private`. A separate test-only accessor would just add indirection, so I'll make it a plain public `val`; it still can't be reassigned. The tests should check that shop screens drive this client against the backend stub and that purchase outcomes reach the UI.